Folder changes now live in the `change` package and build their chat events through the shared factories. The default branch of this factory, which turns a captured folder-creation change into a chat event, still expects the old `app.draft` folder-created type and field names. It no longer lines up with the folder-added change it is invoked with, so folder creation events break.

Right now the default branch casts `this.captured` to `app.draft.FolderCreated` and reads `oldFolderId`, `folderType`, `folderPosition`, `folderId` and `folderName`. It emits exactly one event: a `ChatEvent.FolderAddedEvent` when `oldFolderId` is null, otherwise only an id change without name, type or position. `FolderAdded` in `change` now computes its `items` by invoking this factory with `this` as the captured value. So the cast to the old type would fail at runtime, or the code simply would not compile if the old class is gone. The fix is to cast to `change.FolderAdded` and read its fields. Its position field is probably named `position` rather than `folderPosition`, and the other field names look the same, but I'll confirm against the class. I'm keeping the local variable name and the branch logic as they are to keep this small. The sibling factory used by `FolderMoved` needs the same import switch to `change.FolderMoved`.

A test should build a `FolderAdded` with a null `oldFolderId` and check that `items` holds exactly one `FolderAddedEvent` carrying the id, name, type and position. It should also check that a non-null `oldFolderId` yields a single id-change event instead.